The screen-switching content and several nearby composable classes call helpers with unclear names, such as D2.k_2.e, D2.k_2.a and p2.m_2.a, for parameter null checks, equality tests and the value they return. Anyone reading or debugging this code has to work out what those helpers do. I want these classes to use the standard Kotlin runtime calls for the same jobs so the intent is obvious. Which screen is drawn, how deals and coupons are matched, and what each class returns should stay the same.

In PageTransitionContent the invoke method checks its receiver and the destructured key with D2.k_2.e, passing names like "$this$AnimatedContent". It compares a Deal's id to the key's dealId with D2.k_2.a, and it looks for a coupon whose dealId equals the deal's id the same way. At the end it returns p2.m_2.a. From how they are used, these appear to be a non-null parameter check, a null-safe equality test and the shared unit value. I plan to switch them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am not adding local wrapper helpers, because that would just rename the unclear calls again.

Null handling is the edge case to watch. The comment says dealId can be null when MainScaffoldContent builds the key without a deal, so the equality call must tolerate null on either side. areEqual does, but I still need to confirm that D2.k_2.a behaves the same way. I also need to check whether D2.k_2.e throws the same exception as checkNotNullParameter when given null. Another thing to check is whether any caller compares the returned value by identity with p2.m_2.a, since that comparison would break if the two values are different objects.

The same replacement applies in RemoveDealAction, MainScaffoldContent, ReferralCardContent and CouponButtonContent, and probably in other files too. The CouponButtonContent doc comment that names p2.m_2.a has to be updated. Tests should cover three things. The right deal is chosen for a given dealId, including a null dealId. hasCoupon is true exactly when a stored coupon shares the deal's id. A null receiver still throws, and the method's return value is Unit.INSTANCE.